On the touch-read screen, every tap that plays a clip, every page change, and every pause leaves the old MediaPlayer stopped and reset but never freed before the reference is dropped. After a long reading session the native playback resources pile up, and audio can start failing or the app can slow down. Each discarded player should give back its resources as soon as it is no longer used.

In `TouchReadActivity` the same teardown pattern appears in several places: `onPause`, `playRing`, and three places further down that also clear `currentView`. Each one stops the player if `isPlaying()` is true, calls `reset()`, and then sets `player` to null. `reset()` only puts the MediaPlayer back to its idle state so it can be reused. Here it is never reused, because the next play builds a new instance. So every discarded player keeps its native decoder and file handles until the garbage collector finalizes it. That is the leak. Changing these sites to reuse one player with reset and a new data source would also work, but it would rework the prepare flow that `playRing` documents. The smaller fix is to call `release()` in place of `reset()` at all five sites, since the reference is nulled right afterwards anyway. I also update the `playRing` Javadoc so it says "released" where it now says "reset".

Releasing after `stop()` is valid, and so is releasing a player that is not playing. Nothing may touch the old instance afterwards. Any completion or error listeners that still refer to `player` probably need a look, to make sure they null-check before using it. Other files may hold similar code that needs the same fix. A test should check that fast repeated taps and pause/resume cycles never call into a released player and that playback keeps working over many taps.